In SlideProjectFragment2, checking a project item crashes with a null pointer when no default selection list has been provided yet. Checking an item should work even when nothing was preselected, so users can start a selection from scratch.

The handler keeps the selection in step with defaultList by matching ids. It walks the list backwards from defaultList.size()-1, removes a match at most once, and appends a newly checked item that is not there yet. The comment above it says defaultList must be non-null, and nothing enforces that. When the fragment opens with no prior selection, defaultList is probably null, so the first size() call throws. The simplest fix is to create an empty ArrayList just before the loop when defaultList is null, and to change the comment so it says a null list starts empty.

I could also guard at each use or initialise the field where it is declared. A lazy check at this spot, though, still covers a null that is handed in later. After this point the list is a live object the fragment owns, so appends stay visible through the field. Any other code that reads defaultList may still need its own null check. A test should check an item with a null defaultList and assert that the list then holds exactly that bean. Unchecking it again should leave the list empty.